The ticket exchange screen is out of step with its view model. The activity's calls for exchanging, refreshing and reading state don't match what the view model offers. The view model also uses a reward field name the rule model doesn't seem to have. Choosing a rule is never recorded in the shared state, so the confirm button and the cached selection can't follow the user's choice. The screen should build, and it should remember and cache the selected rule.

Right now the view model builds each `FendeViaRuleModel` from a parsed blob using the named arguments `id`, `ticketCost` and `diamondReward`. When it caches rules, it joins `it.diamondReward` into the "rules_blob" string. The rule model's reward property is probably `diamondsGain`, so both spots are out of step with it. I'll pass the three parsed values by position instead. That way parsing no longer depends on the constructor's parameter names. The order must stay id, ticket cost, reward, which matches `fields[0..2]` and the order the cache writes them. I'll point the cache writer at `diamondsGain`.

Nothing in the view model lets the UI record a choice, so `selectedRuleId` never changes from a tap. I'll add a small method that copies the state with the rule's id. I'm not keeping a separate field in the activity, because `updateConfirmButton` already resolves the rule from `selectedRuleId` through `firstOrNull`, and the cache already persists it, writing -1 when it is null. An id that isn't in `rules` simply resolves to no rule. On the activity side, the exchange call should go to `exchangeTicket(selected.id)`, `refresh(true)` should be called positionally, and state should be read from `readOnlyState`. A test should check that selecting sets `selectedRuleId`, and that caching and re-parsing rules keeps the reward value.